The content tests are fragile. They open home tiles by walking the whole view tree for a view tagged with the tile, or for any text view showing the tile's name. That can land on a label instead of the tile itself, and when nothing matches, the test fails far from the real cause. The news screen also remembers its chosen tab across visits, so a news test can pass or fail depending on which test ran before it. The tests should open the intended tile or button reliably, start each run from a clean state, and stop repeating the category-screen startup in every test.

Today `tile(name)` starts the app and hands the decor view to a recursive `find`. That helper returns the first view whose tag is a `RackItem` with a matching `mName`, or any `TextView` whose text equals the name, and the test clicks it. The same `find` also presses buttons such as "分享" and "确定". The search mixes two unrelated rules, and the text rule can match first. For a tile, that is probably a caption inside the tile rather than the view that owns the click listener, so the click may start nothing. When nothing matches at all, `find` returns null and the failure is a bare NullPointerException.

The home racks already say what their tiles are. Each `MetroRack` in `R.id.metroRack1` through `R.id.metroRack3` holds `mVecItems`, and each `RackItem` carries its `mName` and the `mMetroItem` view that is clicked. So I'll have `tile` loop over those three racks and click the `mMetroItem` of the item whose name matches. That clicks the real tile view and no longer depends on tags being set or on how labels are drawn. Its result is still `getNextStartedActivity()`. If no name matches, nothing is clicked and the result is probably null, which shows up at the first use of the Intent. I accept that. If two racks held the same name, both would be clicked and only the next started activity would be returned. Tile names should be unique, but that still needs a check.

Ordinary buttons are a different case. For those, a text search is right, and Android already provides one: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I'll wrap it in a small `click(Activity, text)` that taps the first hit. That search matches by containment, not exact equality, which is fine for "分享" and "确定" on their screens. If the text is missing, `views.get(0)` throws an index error that at least points at the lookup. Once the last callers move to `tile` and `click`, `find` has no users and goes away.

The news screen keeps its selected tab in the static `ActivityNews.mIndex`. Robolectric reuses the class between tests, so a tab chosen in one test is still selected in the next and the order of tests can change the outcome. `setUp` already resets Afinal's static `fDb` by reflection for the same kind of reason. I'll set `ActivityNews.mIndex = 0` there as well. A direct assignment works because the field is reachable from the test, so this needs no reflection.

Several tests start `ActivityCommonCategoryList` from an Intent and then wait for `R.id.list` to get an adapter before asserting anything. These are the novel tree, the story pager and the dream categories. I'll fold that into a `categories(Intent)` helper that starts the screen, waits with `TestBackend.waitFor` until the adapter is set, and returns the activity. The callers then drop their own wait lines. I'll also reword the comment on the 趣味测试 list so it says the test builds the Intent itself with the type, id and name the category screen would pass.

The tests themselves still need to show what they already show. The novel tile leads to a tree whose second row is "连载小说". The story pager's share button sends the item's content. The rename dialog's confirm button changes the memo title to "购物". These should now pass in any order. A news test that runs after another one has switched tabs should still find the first tab selected.